The screen composables and the navigation graph have drifted apart in naming and structure. The same ideas get different names on different screens. Opening settings is onClickSetting on the create screen but onNavigateToSettings on the scan screen, and switching tabs is changeScreen on one and onNavigateToScan on the other. Each route in the graph also wires its own one-off transition and content helpers. I want consistent parameter names across the scan, create and settings screens and the bottom bar, and a tidier graph. Behaviour must stay exactly the same, so adding screens or changing navigation stays predictable.

Today the graph registers each destination with its own ad-hoc helpers. MainScan uses mainScanEnter, mainScanExit and mainScanContent. ResScan computes its slide-in offset with resScanOffset. ResCreate is registered inline with resCreateEnter, resCreateExit and resCreateContent. SecSettings has its own three secSettings helpers. The create screen is built directly with onClickResult, onClickSetting, changeScreen and isQR. Meanwhile ScreenScan takes onResultCallback, onNavigateToSettings and onNavigateToScan, ScreenSettings uses isSoundOn/onSoundOn-style names, and BottomBar takes the misspelled selectedSreenId. Nothing is broken, but every screen has a different vocabulary for the same actions.

I'll settle on one set of names: onMore for opening settings, onTabSelected for the bottom tabs, currentScreen for the bar's selection, and onDone and scanSuccess for results. The settings screen gets soundOn plus onSoundChange-style pairs, and BottomItem's label becomes title. In the graph, scan and settings content become small content classes that I invoke with the animated scope and back stack entry, as (this, it). Their transitions become shared values instead of per-route lambdas, and the ResCreate registration moves into its own builder function taking ad. Navigation calls inside the scan content switch from the free navigateSingleTopTo(navController, …) form to the navController.navigateSingleTopTo extension, which is what the graph already uses. I prefer this to keeping a pile of route-prefixed helpers, because those only push the inconsistency into more names.

The risky spot is ResScan's enter offset. I'm replacing resScanOffset() with an identity offset, so I need to confirm the old helper really yielded the full width. Otherwise the slide-in changes. The exit stays { it }. The textArg handling doesn't change: a missing or null value still becomes an empty string, and created text is still Uri.encode'd before navigating. The tab logic on the create screen is the same too: index 0 means scan, anything else means create, and tapping the current tab does nothing. Every caller of the renamed parameters, including wherever BottomItem.label is read, has to be updated along with the moved ResCreate destination.

Tests should pin down four things. Each route should still be reachable with the same transitions. ResScan should still get an empty string when its argument is absent. Encoded text with "/" or "?" should still round-trip to ResCreate. Selecting the already-current tab should leave the back stack untouched.